The takeout order list with pinned section headers crashes when an order has no delivery end time. This happens because the header title code parses that value as a number. Such orders should simply get an empty section title so the list keeps rendering.

Today `getSectionTitle` checks only that `position` falls between 0 and `getCount()`. It then takes the order's `deliv_e` and parses it with `Long.valueOf`, which the existing comment says throws when the value is not a numeric millisecond string. An order whose `deliv_e` is null or empty therefore throws while the adapter builds header titles. With hourly grouping the parsed time has an hour added and is formatted as "HH:00", so a value of some kind is always expected.

The smallest fix is to add a `TextUtils.isEmpty(getItem(position).getDeliv_e())` check to the existing guard. That way a missing delivery time falls through to the same "" result that out-of-range positions already get. A try/catch around the parse would also hide malformed non-empty strings. I'd rather keep the stated contract that `deliv_e` is numeric and handle only absence. The guard adds a second `getItem` call, which is harmless here. Headers that compare titles will probably group all empty-time orders together; that behaviour should get a look. A test should cover null and "" `deliv_e` returning "" without throwing. It should also confirm that a valid millisecond string still produces the next-full-hour title.